The info panel code in PlantGrowthItem is cluttered in ways that add nothing. Labels are wrapped in needless String.valueOf calls before concatenation, and plant entries are cast to ObjectInfo just to read their value. The behaviour is fine, but the noise makes the display logic hard to read and review. I want it cleaned up with exactly the same text and values shown.

When the info panel is visible and this item is selected, the code clears the panel and adds several lines. First comes the remaining percentage, computed as 100 minus slot.progress, after Text.remainingLabel. Then the plant name, then the note if it is non-null and non-empty. Then a value line: in mode 0 it comes from PlantCatalog.getDetail, otherwise it is shown when baseId is not -2. That line reads value from the base entry when baseId is non-negative, or from the instance itself otherwise. The String.valueOf wrappers around Text.remainingLabel and Text.infoLabels[2] are redundant, because string concatenation already turns the left operand into a string. One difference is that String.valueOf of a null reference gives "null" and concatenation does too, so output is identical. The ((ObjectInfo) …).value casts suggest value is reachable on PlantInstance directly. I should confirm that PlantInstance inherits or declares value as a byte, and that PlantCatalog.getPlant returns PlantInstance. If so, the casts can go without changing which field is read.

I keep the ternary and the baseId checks as they are, since only the syntax needs tidying. Similar leftover noise is being cleared in other handlers at the same time. A test should check the exact info lines in mode 0, for baseId equal to -2, non-negative, and other negative values, and for null and empty notes.